The map presenters implement and use types whose names end in numeric suffixes, such as MapEventListener2, LocationTracker2, LevelInfo2, PoiHolder2 and NavigationListener2. These names don't say what each type does and are easy to confuse with their unsuffixed siblings. The goal is to give these shared types descriptive names across the map, navigation and positioning code. Behaviour should not change, and every implementer and caller should keep compiling.

LevelPickerPresenter implements MapEventListener2. It holds a LocationTracker2 obtained from its getInstance() singleton, takes a LevelInfo2 in onLevelSelected, and takes a PoiHolder2 in onMarkerSelected, which it hands to poiMapper.toPoi. The problem is only in the names. MapEventListener2 sits beside MapEventListener, and LevelInfo2 beside LevelInfo, so a reader cannot tell which contract is which. The new names describe the roles instead: MapLifecycleListener for the map view lifecycle callbacks, LocationProvider for the location singleton, LevelDisplay for the per-floor display model, and PlaceItem for the marker or place holder. The renames are type renames only, so the method bodies stay as they are. That includes the levelPickerDisabled early return in onLevelSelected and the handleFloorRequest delegation. The section comment above the lifecycle overrides also needs updating so it names the new interface.

Because these types are shared, every reference has to move together. That means PositioningPresenter, NavigationPresenter, the GoogleMapView interface, MapsActionsController's toPoiModel and level loop, and the map presenter, which I am also renaming from MapPresenter2 to MapViewPresenter. I should probably grep for any leftover references to the old names. I won't keep deprecated aliases, because a parallel old name would bring back the ambiguity I am trying to remove. A build that compiles is the main check. A test should confirm that onLevelSelected still ignores selections while the picker is disabled, and that onMarkerSelected still routes the mapped poi to the floor request.